Opening settings from the side menu does not work today. The app's hand-written graph has no way to build the settings screen's view model or to inject its fragment. Settings should open and show the visual settings when signed out. When signed in it should also show the security and service sections, with the consents collapsed into one row.

The component's constructor builds each feature's screen graph in turn, for example the visual settings screen graph just before superexpress. Nothing registers SettingsViewModel with the view model factory, and nothing supplies an injector for SettingsFragment. So the screen the side menu resolves from SettingsPayload has no way to be built. I'll follow the visual settings pattern: a separate hand-written graph class that registers a saved-state view model provider and the fragment's members injector. I'll construct it right after the visual settings screen graph. It has to receive the graphs it draws from: application, splash, settings (for the locales), visual settings, favourite teams, line screen (for the event entry registration manager) and debug settings. Because of that, all of those must already exist at this point in the constructor, and that needs a check.

The view model needs its own VisualSettingsVMDelegate built on the same saved-state handle. It also gets its own ScopesProvider and footer delegate rather than shared ones. A Robolectric test should open the screen against the stub server and check what it shows. Signed out, only the visual settings texts should appear. Signed in, the security and service sections should appear too, and the configured consents should be a single row.